When a drag on the movable view is cancelled before any drop position has been recorded, the view jumps to the top-left corner (0, 0), and the completion callback reports that bogus position. A cancelled drag with no known position should leave the view where it was and report nothing.

Right now setDragMoverListener starts `position` at XYCoordinate(0f, 0f). On ACTION_DRAG_ENDED, which also fires for cancelled drags, it makes dragView visible again. Then it always calls updatePosition and onDragComplete with whatever `position` holds. If the drag ends before `position` has been assigned from a drag event, that value is still the initial (0, 0). The view snaps to the corner and the caller gets told (0, 0) is the new location. The existing comment even says the cancelled path applies "initially (0, 0)".

I'll make `position` a nullable XYCoordinate starting at null. In DRAG_ENDED I only move the view and fire onDragComplete when a position exists. Restoring visibility stays unconditional, so the hidden view always reappears. I prefer this to a sentinel coordinate because (0, 0) is a real place the view could be dropped. Whatever code assigns `position` probably needs only a type check, since assigning a non-null value to a nullable variable still compiles. I'll also update the comment. `position` isn't reset after a drag, so a later cancelled drag will still reapply the last known value. A test should cover three cases: an immediately cancelled drag keeps the view's coordinates and skips the callback; a drag that records a position still applies and reports it; and visibility is restored in both.